The report expenses timeline screen no longer builds against the current report SDK and expense-entry APIs. The timeline mapper, the expense model's deletable and clickable checks, and the expense-entry launcher have all changed shape, so this view model's calls to them fail. The screen should compile again and behave as it does now. The timeline still fills from expenses plus the loaded report, delete is offered only in traveler context for deletable expenses on unsubmitted reports, and tapping a clickable expense still opens the entry with the same report details and defaults.

Right now the view model builds the timeline by calling the static `ReportExpensesUIModelMapper.toTimeLineDateList` with the expense list as the first argument. It reads `isDeletable` and `isClickable` as properties on each expense. It calls the expense-entry launcher with named arguments `isReportSubmitted`, `policyId` and `totalClaimedAmountCurrencyCode`. None of those forms matches the APIs any more. The mapper is now reached as an extension, `toTimeLineDateList`, on the expense list. The two checks are functions. The launcher's parameters are now named `isSubmitted`, `reportPolicyId` and `currencyCode`. Other call sites in the project are moving the same way: getters become properties, properties become function calls, named arguments get renamed. So this is one piece of a wider API alignment.

I'll adapt the call sites and leave the APIs alone. Adding compatibility shims or keeping the old mapper object alive would just spread the inconsistency. The edits are mechanical. I import the extension in place of the mapper object and call `expenses.toTimeLineDateList(...)` with the remaining arguments in the same order. I add parentheses to `isDeletable()` and `isClickable()`. I rename the three named arguments. Because Kotlin named arguments have to match the parameter names exactly, a stale name is a compile error, not a silent mismatch. That makes the renames low risk, but I still check that each value goes to the parameter it fed before.

Behaviour has to stay put in a few spots. Inside the `_timelineDates.update` lambda, `report ?: return@launch` still has to leave the current timeline untouched when no report is loaded, and moving the list into the receiver position doesn't change that. The delete check still compares with `== true` against a nullable call on the first matching expense, and it still treats an unloaded report as not submitted via `report?.isSubmitted != true`. In the click path, an unknown id or a non-clickable expense still returns early. The fallbacks stay as they are: "USD" when the currency code is missing, `canAddExpense` defaulting to true, and false for the submitted and sent-back flags.

Tests should cover four things. First, the timeline stays unchanged while the report is null and is filled once it loads. Second, delete is allowed only in traveler context with a deletable expense and a report that isn't submitted, including the case where the report hasn't loaded. Third, clicking a non-clickable or unknown expense does nothing. Fourth, a launched entry receives the submitted flag, the matching policy id and policy, and the currency code, falling back to "USD" when there is none.